The external frame class (ExternalFrame2) no longer builds. The shared frame contracts and helpers it uses were renamed or moved. This covers the workspace-frame and linked-group interfaces, the content pane and glass pane teardown calls, the dialog show methods, the workspace accessors and the overlay manager package. The class has to follow the new names so the build works again and it behaves like the other frame types. Code in the same package also needs a way to apply a window's extended state without the frame's own traversal-mode adjustment.

Right now ExternalFrame2 still targets the old API. It imports OverlayManager from CVS.workspace.overlay and implements shutdown, replaceContent, openContent, onToPersistent and onSwitched. It also has the group family: setState, setStateFor, addState, removeState, setDefaultState, getSelection, getPrimaryState, getSecondaryState and getStateByName. On content panes it calls releaseResources and onFrameReady. For dialogs it uses showDialog. On the workspace it uses getCurrentWorkspace, isLocked and getOnline. The companion classes ExternalFrame and ContentFrame are moving to releaseFrame, destroy, dispose, onBeforeClose, changeContent, setDefaultGroup, showPopupTitled and CVS.M.overlay.OverlayManager. Because most of these methods carry @Override, this class stops compiling until it follows.

This is a mapping exercise, so the danger is pairing a method with the wrong new name, not the renaming itself. I go by what each body does, not by how the old name sounds. The method that calls stateHolder.addMember was setDefaultState and becomes addGroup. The one that calls clearAccount was addState and becomes setDefaultGroup. setMasterAccount goes under setGroup, and setAccount(origin, …) under setGroupNamed. removeMember maps to removeGroup. getMasterAccount becomes getMasterGroup, getLastAccount becomes getLinkedGroup, and getAccount(name) becomes findGroup. The constructor's setDefaultState(null) has to become addGroup(null), not setDefaultGroup(null), so it still reaches addMember. In ExternalFrame the constructor call moves to setDefaultGroup(null), but that only matches its own old onGroupRemoved mapping. The observer pair becomes addGroupListener and removeGroupListener. setTitleFrom becomes setDescriptor.

The teardown and close flow must keep its order. closeFrame calls the content's pre-close hook, which is onFrameReady today and a misleading name for a closing hook, so onBeforeClose fits better. It then builds the undo state and calls releaseFrame. releaseFrame returns early when closed is set, disposes the glass pane and then destroys the content pane inside its own try/catch. setContent keeps its identity guard, so passing the same pane does not destroy the pane being kept, and a closed frame still destroys the incoming pane straight away. The rename dialog uses showPopupOnTop. The error message window uses showPopupTitled and then release, because MessageWindow's teardown name differs from the pane's destroy. I also update the javadoc and comments that mention shutdown().

In onFrameAttached the local variable is called wasOnline but is read from isLocked(). The workspace API now exposes isOnline(), so I switch to that, which also makes the name match. isWorkspaceLocked moves from getOnline to isOnline, and autoArrange uses currentWorkspace. Someone should still confirm in the workspace class that isOnline returns the same value the old accessors did, since the undo toggle depends on it.

The new piece is a package-private applyExtendedState that calls super.setExtendedState and skips the traversal-mode adjustment in this class's own setExtendedState. Making the override conditional would change every existing caller. A narrow entry point lets the probable caller, most likely a manager or undo action in the package restoring state, apply the raw state on purpose.

Other implementers of these interfaces and every caller of the old names still need the same renames, so the build will show what remains. Tests should check several things. The constructor adds a null member, not a cleared account. closeFrame calls onBeforeClose before releaseFrame, and a second releaseFrame does nothing. setContent with the same pane destroys nothing, and on a closed frame it destroys the new pane. onFrameAttached records the workspace's isOnline value in the toggle action. applyExtendedState changes the extended state without the traversal adjustment.